The address-suggestion callback and the other HTTP callbacks extend a base class named only by a cryptic single-letter path, and override two methods both called `a`. A reader cannot tell the error handler from the success handler without checking parameter types. The callbacks should use a clearly named base class with descriptive error and response method names.

Right now AddAddressCityCallback extends com.jwenfeng.fastdev.c.e<String>. It overrides a(Request, Exception), which clears activity.searching and logs the exception message. It also overrides a(String), which logs the body and parses the "result" array into list data for the drop-down. Because both overloads share one name, the only thing that tells them apart is the parameter list, and that makes it easy to edit the wrong one. I want the superclass to be ResultCallback from com.jwenfeng.fastdev.http, imported by name, with the overrides called onError and onResponse. Method bodies stay untouched, including the searching reset on failure. I'm leaving com.jwenfeng.fastdev.d.e.a as it is for now. It is a separate helper, and renaming it would widen the scope.

This is the same base type change that MoneyCallback, PublishCallback, AddressSearchCallback, InsertOrderCallback and the other callbacks get. They all need to move together so every subclass matches the abstract methods the base class declares. The @Override annotations will make the compiler reject any callback that still uses `a`. A test should confirm that an error clears searching and that a valid response fills the adapter.